When an order's pickup is rescheduled to a later day through the calendar on the order detail screen, the delivery step that follows does not reliably start from the right date. After picking a new pickup day and time, the delivery row should show, and save, the earliest normal drop-off date that follows the new pickup day. The order's pickup and delivery date and time, and the matching pickup and delivery appointment records, should all agree with what the user chose. Without this, a rescheduled order can end up with a delivery date that fits the old pickup.

In the date-selection handler of OrderDetailFromListActivity, the reschedulePickup branch stores the new date in selectedPickUpDate and sets selectedDropDate to null. The comment there says that clearing the drop date lets showDeliveryTimeCell work out the earliest delivery date again from the new pickup date. That branch never calls showDeliveryTimeCell itself, though. It relies on the call happening somewhere later.

My reading is that the delivery row can be built before that recompute runs. The row then shows a missing or stale date, and the delivery the user picks may be saved against the wrong day. Choosing a pickup on a later day through the calendar is where this shows most clearly, because the earliest delivery moves with the pickup. Staying on the default day probably hides the problem.

The smallest fix is to call showDeliveryTimeCell right after clearing selectedDropDate, inside the reschedulePickup branch. The earliest delivery date is then known before anything displays it. I'll also update the comment so it says why the call sits there. Another option is to search for every place that renders the delivery row and make each one compute a null drop date on its own. That spreads the same rule over several spots, and the handler is the one point where the pickup date is known to have just changed, so I'd rather fix it there. The else branch, which sets selectedDropDate directly for a delivery reschedule, stays as it is. I still need to check that showDeliveryTimeCell does no harm if it runs a second time later in the same flow, for example by resetting a delivery time the user has already chosen.

For the test, OrderDetailTest already moves the delivery to 7 AM and checks that the pickup stays at 19. I'll continue from there. Press "Reschedule Appointment", confirm the dialog, and wait for "Select Pickup Appointment:". Then find the row holding mCalSelectButton and click it. Set the DatePickerDialog to five days out and confirm. Wait until the header shows that day formatted as "EEEE, MMM dd". Then pick "1:00 PM - 2:00 PM" for pickup and "2:00 PM - 3:00 PM" for delivery.

The test should then check that pickupTime is 13 and deliveryTime is 14 on both the order and its PickUp and Delivery appointments. It should check with GeneralHelper.isSameDate that the pickup date is the chosen day on the order and the appointment. Most importantly, both delivery dates must equal GeneralHelper.getNextDateForNormalDropOff of the chosen day. That last check is what pins the bug, since a stale or missing drop date would break it. The button lookup walks the adapter because the calendar button only exists inside one row's view, and the test breaks out of the loop at the first match.